The logging helper's private append method is oddly named `append2`, and the settings helper carries the same numeric suffixes (`Settings2`, `putString2`, `putBoolean2`, and so on). The names are confusing and read as leftovers. I want plain names throughout, with no change in behaviour.

In Log, every public entry point funnels through a private `append2(int level, String message)`. That covers both `info` overloads, `warn` with a throwable and `error` with a throwable. `append2` trims the queue once it holds more than 1000 entries. The "2" suffix carries no meaning, since there is no first `append` beside it. Settings has the same pattern: the class is `Settings2` and its writers are `putInt2`, `putLong2`, `putString2` and `putBoolean2`, while the getters already have plain names. I'm renaming rather than adding plain-named wrappers, because wrappers would keep both names alive.

Because `append2` is private, only the call sites in Log have to follow. The Settings rename is wider. The class is public, so every import and call has to move along with it, including `incrementCount`'s internal call. I know of App, ChatActivity, TicketActivity and ConnectionConfig, and other callers probably exist, so I'll search the project for any leftover `Settings2` or `put*2` references. Preference keys and logic stay identical, so stored values survive. The compiler is the main check, and a test could confirm that entries still get logged at their levels and that settings round-trip.